LoginActivity, and WebViewActivity too, carry public static helpers that only pass a call through to an instance method of the same activity. Callers inside the activity have to hand the activity in explicitly, as in getAbsoluteTop(LoginActivity.this, view) or reportConnectionError(LoginActivity.this). This extra layer makes the code harder to read and exposes a public static surface that nothing needs. The login screen's icon animation, its connection-error handling and the WebView's link handling should behave exactly as they do now, with the indirection gone.

Today LoginActivity has two static forwarders. getAbsoluteTop(activity, view) just returns activity.computeTopOffset(view), and reportConnectionError(activity) just calls activity.displayConnectionError(). Their callers are all inside the activity. The icon cover's end-of-animation listener uses getAbsoluteTop twice to work out the vertical translation. The login request's onResponse with a null body and its onFailure both call reportConnectionError inside runOnUiThread. The deactivate-token login's onResponse with a null body calls it directly. WebViewActivity has the same pattern: delegateUrl(activity, url) forwards to handleUrl(url), and it is used from shouldOverrideUrlLoading.

Each of these call sites sits in an anonymous inner class or a lambda inside the activity. The instance method is reachable there through the outer instance, so the static wrapper buys nothing. I'll call computeTopOffset, displayConnectionError and handleUrl directly and delete the three static methods. I won't make the wrappers private or deprecate them. They hold no logic, and keeping them would leave two ways to do one thing. I also won't turn the instance methods static, since they need the activity's views and state.

The translation value must stay the same: the negated difference between the cover's top offset and the icon's. Threading must not change either. The two login callbacks still post the error through runOnUiThread, and the deactivate-token path still calls it without posting, as it does now. Because the removed methods are public, I still need to search the project for other callers before deleting them. A test should check that a null response body and a network failure still show the connection error and bring back the login form, and that shouldOverrideUrlLoading returns whatever handleUrl decides.